The withholding-tax listing shows each staff member's address as the most recent one of the selected address type, regardless of its start date. When someone has already registered a future move, the list shows that not-yet-valid address instead of the one in effect on the screen's validity reference date. The list should show the address that was valid as of that date.

Today findJyusy takes the kojinId and the chosen jyusyucd and runs an HQL query ordered by jyusy.comp_id.jyusyono descending with setMaxResults(1). It therefore returns the highest-numbered address of that type. Once a future address is registered, for example a planned move starting next April, that row wins, even though the request already carries a reference date through getYukoKijundy. The fix is to pass that date into findJyusy and restrict the query to rows whose kaishidy is on or before it. Ordering stays by jyusyono, not kaishidy. Among addresses already started, the latest registration still counts as current, which matches what "latest" meant before. The start-date condition is appended only when the date is non-null, and the parameter is bound only in that case. A null reference date keeps the old behaviour instead of matching nothing. A row with a null kaishidy would probably drop out under the comparison, so how the data fills that column still needs a look.

The test should seed three addresses: one starting 2020/04/01, one starting 2025/11/01, and one planned for 2026/04/01. It should then assert that a reference date around 2025/12/01 yields the 2025/11/01 address, not the planned one. The test's jyusy helper needs a start-date argument to support this.